The About screen does not build. It imports its view binding from a package that no longer provides it. It also calls an unclear `m(true)` on the support action bar where it means to enable the up/back arrow. It should compile again and show the toolbar with a working back arrow.

AboutActivity extends BaseBindingActivity<AboutBinding> and imports AboutBinding from `databinding`. The generated bindings now live under `ui.binding`, so that import no longer resolves. In initView it sets the toolbar title to R.string.about_us, installs the toolbar as the support action bar, and then calls `supportActionBar?.m(true)`. That name is unclear and does not match anything the action bar offers. The intent is plainly to show the home-as-up arrow, since the next lines set R.mipmap.ic_return as the navigation icon and make the navigation click call finish().

I'm changing the import to `ui.binding.AboutBinding` and replacing the call with `setDisplayHomeAsUpEnabled(true)`. The same two fixes apply to AccountActivity, and the action bar fix applies to ResultActivity, so I'm keeping them consistent with those screens. Adding a parent activity for up navigation would be the wrong fix, because the comment says the screen simply finishes. A check should confirm the activity compiles and that tapping the toolbar's navigation icon closes the screen.